The thread and comment list classes spell out BasePage by its full package name, com.jalladex.view.page.BasePage, in their constructor signatures, and ChannelPostList does the same for the comments page classes. This is noisy and uneven with the rest of the imports. The references should use the short names so the code reads consistently, with no change in behaviour.

FilterableThreadList's constructor takes a page argument typed as com.jalladex.view.page.BasePage, written out in full, and passes it straight to the CampusWallThreadList super constructor. That constructor, along with CampusWallCommentList and ChannelPostList, uses the same long form. ChannelPostList's openComments also builds ChannelPostCommentsPage and calls CommentsPageParams.fromChannelPost with their full package paths. Nothing here needs the qualification: MainView from com.jalladex.view is already imported normally. Unless some other BasePage is imported into these files, the short name is unambiguous. That still needs a quick check per file before I add the import.

I'll add an import for BasePage, and in ChannelPostList for the two comments classes, and shorten the references. I won't introduce an alias or a wrapper type. Signatures resolve to the same type, so subclasses and callers don't need to change. There's no runtime effect, so a clean compile of the list classes and their subclasses is the check that matters. No new test is needed.